Several test classes each carry their own private copy of the same "type into a field" helper, and the network tests repeat the dead-port and proxy-routing set-up. The copies can drift apart. Each should live once in the shared test base, so every test types input and fakes an unreachable server the same way.

In LoadItemTest a private static type(Activity, int, String) finds an EditText, calls requestFocus, then setText. PlacardsTest and HomeMenuTest have near-identical copies, and HomeMenuTest's takes an AddPlacardDialogActivity instead of an Activity. The focus-first order matters, probably because the load screen reacts on focus, so a copy that drops requestFocus would quietly change what a test covers. Separately, ErgTest inlines a ServerSocket(0) dead port and an anonymous ProxySelector, and RulesDataTest has private deadPort and routeTo helpers that do the same thing.

All these tests already extend AppTestBase, so I move a single protected static type, deadPort and routeTo there. That is simpler than a new utility class. Each test file drops its copy and its now-unused imports, such as EditText here. An AddPlacardDialogActivity still fits the Activity parameter. ErgTest still saves and restores the old ProxySelector itself. No behaviour changes, so the existing tests passing unchanged is the check that matters.